Dungeon and challenge difficulty is carried around as a star level, but the rest of the game treats it as a per-mode difficulty. The dungeon epic difficulty callback and its siblings should take the mode difficulty type, so that difficulty selection reads consistently across dialogs, screens and game state.

DungeonEpicCallback implements DifficultyCallback. Its onSelect receives a StarLevel and passes it unchanged to screen.startDungeon along with the mode and UnitType.DEFAULT. The interface it implements, and the interfaces around it, are all moving to ModeDifficulty: DifficultyCallback.onSelect, DungeonStageListener.onStageSelected, EntrySelectListener, DungeonActionCallback, DungeonState.getDifficulty and IBossDungeonStats. So the override has to change its parameter type, or it no longer implements the interface and stops compiling. The only other edit this class needs is its import. The value still flows straight through untouched.

I'm changing the type everywhere rather than converting between StarLevel and ModeDifficulty at each edge, because an adapter would leave two names for one idea. screen.startDungeon probably also needs to accept ModeDifficulty, and that still needs a look. Callers that built the value from an int now use ModeDifficulty.fromLevel instead of StarLevel.fromValue. A test should check that the difficulty picked in the dialog is the one that reaches startDungeon.